The save-state code calls the shared library's helpers under names that no longer match the library. Logging goes through debugPrint, the record accessors are putShort, putByte, getShort and getByte, and the checkpoint in snapshot restore is debugCheck. Other callers such as Cinematic, ObjectDef and MenuElement are moving to the library's descriptive naming at the same time. If SaveState keeps the old names, it either won't build against the library or stays inconsistent with the rest of the code. Reading and writing record fields, logging failures and restoring snapshots should behave exactly as before.

SaveState packs menu settings into rmsRecord. Fields up to 15 are single bytes at the field's own offset. Higher fields are shorts stored after them at ((fieldId - 15) << 1) + 15. writeField and readField pick the byte or short accessor on that threshold, and both log a message when rmsRecord is null. readField returns -1 in that case. The record write catches the RMS exception and logs it. restoreSnapshot logs "NO record!" when no snapshot was taken. It also hits a debug checkpoint when a live enemy's group is above the saved group.

The library now exposes log, writeShort, writeByte, readShort, readByte and debugTrace. Cinematic already reads its shorts with readShort and calls debugTrace, and ObjectDef and MenuElement use debugTrace too. So this file only needs its call sites renamed. I'll keep the old names out rather than adding aliases to the library. Aliases would leave two spellings for the same helper, and the rest of the code is converging on one. The offset arithmetic, the casts to short and byte, the 15 threshold, the null handling and the message strings all stay exactly as they are. The aim is a pure rename. I still need to check the remaining callers in files I haven't touched, so the build doesn't break elsewhere.

One thing to confirm against the library: readShort and readByte must share the endianness and signedness of the old getShort and getByte. Otherwise existing saved records would read back differently. A test should write a value to a byte field like 15 and a short field like 16, read both back, and compare the bytes. It should also check that readField returns -1 when rmsRecord is null, and that restoreSnapshot still returns early without a snapshot.